The trivia invite's accept handler reads the invite arguments' conversation ID, channel name and request ID as public fields. Those values are now exposed only through getters, so accepting an invite has to read them that way. The accept request must keep sending the same three values under the same keys.

Today InviteAcceptClickListener builds its request map by reaching straight into getInviteArgs() for conversationId, channelName and requestId. The invite argument type now exposes these through getters instead, so the field reads have to become getConversationId(), getChannelName() and getRequestId(). The decline and send listeners read the same arguments and need the same switch. The map keeps the keys conversation_id, channel_name and request_id, and the view-model call and the view-lifecycle observation after it stay as they are.

I am only swapping accessors here. I am not adding checks. Decline refuses to send when the channel name is empty, but accept has never done that, and I am not introducing it now. A test should check that tapping accept sends exactly those three keys, each carrying the argument's value. It should also cover a case where the field and getter names differ, to confirm the values still arrive.